The order-ahead configuration table is built with a column whose name is an empty string. The same empty name is used as the key that marks the single configuration row. That key is written as 1 into every set of content values, so the row is stored and selected under a blank column name. This breaks the schema and any query that tries to address that row.

The configuration row should live under the standard `_id` column. The schema, the values written and the row lookup should all agree on that name.

While touching this, the nested builder should simply be called `Builder`, and its values field should drop the `m` prefix, so callers read more cleanly.

Right now `OrderAheadConfigurationProvider.getIdColumnName()` returns an empty string. `getSchema()` calls `stb.addColumn("")`, and the builder constructor does `mValues.put(getIdColumnName(), 1)`. So the table is declared with a nameless column, and every `ContentValues` produced by `toContentValues` or the builder carries a blank key set to 1. The intent is clearly a single configuration row pinned to id 1. Nothing here uses a real column name to express that, so anything selecting the row by that key is selecting on "".

The fix is to use `BaseColumns._ID` in both places: the schema column and the key the builder writes. The class already implements `BaseColumns`, and other providers changing alongside this one are moving their `addColumn("")` calls to `BaseColumns._ID` in the same way, for example the cart item provider and the menu option group provider. Writing `BaseColumns._ID` explicitly keeps this consistent with them. I do not want a custom "id" column like the one `MenuOptionGroupProvider.COLUMN_ID` now holds. That column carries a remote identifier, whereas this row is a local singleton, and `_id` is the natural key for it.

I am keeping an accessor rather than having callers reference `_ID` directly, so there is still one place that says which column picks out the configuration row. I am renaming it to `getSelection()` and stating in the javadoc that it selects the single configuration row, because that is how callers use it. I still need to check whether its callers build a full selection string from the name or expect only the column name. The new method returns only the column name, so if any caller needs "`_id = ?`" or similar, that caller has to supply the rest.

The rename of `OrderAheadConfigurationBuilder` to `Builder` and of `mValues` to `values` is mechanical. Every setter's return type changes, and `toContentValues` switches to `new Builder()` and returns `builder.values`. The field stays public and final, and `build()` still returns the same `ContentValues`, so only the names change. Every external reference to `OrderAheadConfigurationBuilder`, `mValues` and `getIdColumnName` has to be updated in the same change, or the build breaks. I will search the project for all three.

On edge cases: databases already created on devices have the old blank-named column. I need to look at how the schema version and upgrade path are handled, and decide whether the table is dropped and recreated or needs a migration. I also need to confirm what the single-argument `addColumn` does with `_ID`, probably declaring it as the integer primary key. If so, writing 1 on every insert is what keeps the table at one row, and I should verify that inserts use replace semantics rather than failing on the second write.

Tests should pin down four things. First, `getSelection()` returns `BaseColumns._ID`. Second, a freshly constructed `Builder` already has `_ID` set to 1 in `values`. Third, `toContentValues` for a model produces values containing `_ID` = 1 plus every mapped column, with no blank key anywhere. Fourth, the built schema declares an `_id` column. A round trip would also help: write a configuration, read it back through the cursor mapping, and confirm only one row exists after writing twice.